The network traffic serializer and its shared constants are harder to read than they need to be. A local map is named after its type rather than what it holds, a one-use local only echoes the request name, and TrafficConstants still carries TYPE_MOBILE and TYPE_NONE, which probably no longer have any users. I want this tidied so the code is easier to follow, with no change to the serialized output or the log text.

In serializeCollectedData, the result of aggregateByPackage(snapshot) is held in stringTrafficCountersHashMap. That name repeats the key and value types and says "HashMap" even though it is declared as a Map. What it actually holds is traffic counters keyed by package name, so I'll call it trafficByPackage. The size check that guards the "Cellular data recorded" header line and the loop over entries stay the same apart from the name. In writeRecord, the local `name` exists only to be passed once to writeString, so I'll call request.name() directly at that spot. That keeps all six writes together under the comment about field order.

The main thing to protect is the record layout: timestamp, tx, rx, the request's toDsValue, the request name, then the package name. Tx comes before rx, and readers depend on that order, so I won't reorder anything. Calling request.name() once at the write point gives the same string as before. For TYPE_MOBILE and TYPE_NONE, I still need to search the whole project for references before deleting them, because any remaining user would stop compiling. DEFAULT_CAPACITY and the error codes stay. A test should check that a known snapshot serializes to the same bytes and log lines as before, and that the header line appears only when at least one package has traffic.